The Apollo JSON adapters in the shift and GraphQL input packages, ShiftDropRequestAdapter among them, fail to compile. Their toJson, fromJson and write methods call JsonReader and JsonWriter operations that can throw IOException, and the methods do not declare it. These adapters should build cleanly and let I/O failures reach callers as checked IOExceptions, not hide them.

ShiftDropRequestAdapter overrides toJson and fromJson from the Apollo Adapter interface and has a helper named write. toJson casts the value to ShiftDropRequestShift and delegates to write. fromJson reads fields such as id from the JsonReader, and write emits names through the JsonWriter. Those reader and writer calls are probably declared to throw IOException, and none of the three methods declares it, so javac rejects the class. I add a throws IOException clause to toJson, fromJson and write, plus the java.io.IOException import. Wrapping every call in try/catch and rethrowing an unchecked exception would also compile, but it would hide real stream failures and clutter the generated-style bodies. The field pairing and the comment about keeping names matched with their getters stay as they are.

The same gap exists in the sibling adapters: ProfileFragmentAdapter, NotesAdapter2, and the input adapters such as BusinessScheduleInputAdapter and DateRangeInputAdapter. They all need the same clause, even where fromJson only throws IllegalStateException, so the signatures stay consistent. Anything that calls write directly now has to handle or declare IOException, and I still need to check those callers. A round-trip test that writes a ShiftDropRequestShift and reads it back should give equal values. A second test should show that a failing writer surfaces as IOException.